The history chart code and its test refer to the charting library through short, opaque class and field names such as c_2, d_2, h and axis.p. Nobody can tell what a bar entry or an axis setting is. Switch everything to the library's real, readable names so the chart code can be followed and maintained.

The test helper bar(View, int) reads the first data set of the HistoryBarChart found by R.id.c6 and returns the entry at index x. It is typed as c_2, and it is unclear what that stands for. The production side is changing in step. HistoryFragment and HistoryXAxisRenderer move to BarChart, XAxis, YAxis, BarData, BarDataSet, BarEntry and IBarDataSet. Field accesses like axis.p, axis.E and axis.H become labelCount, customAxisMin and axisMinimum. Once that is done, the old c_2 import in the test will probably no longer resolve, so the test has to follow.

The behaviour of the helper stays the same: the same lookup and the same getEntryForIndex call. Only the return type becomes BarEntry, together with its import. I'm not adding a cast or a wrapper, because getEntryForIndex on the bar data set should already return BarEntry. I still need to check the other test helpers and callers that use the result, for example through getY() or getX(). The existing assertions on bar heights in HistoryJobTest should pass unchanged, and that is the check that the renaming altered nothing in behaviour.